The stream and podcast players run as media browser services, but nothing shows the user that audio is playing. There is no media notification, so playback cannot be stopped or restarted from the notification shade or the lock screen. On recent Android versions a service that plays audio in the background also needs to run in the foreground. I want a low-importance media notification titled after what is playing. While audio plays it should offer Stop and keep the service in the foreground. After stopping, it should stay on screen with a Play button that the user can tap to start again.

AndroidAutoService is the MediaBrowserServiceCompat base class. It owns the media session and toggles the session's playback state between playing and stopped. The two players extend it: StreamService for the live stream and PodcastService for podcasts. Each handles play and stop actions in onStartCommand. Neither posts any notification or calls startForeground. As a result there is no user-visible control outside the app or the car, and the system may stop the service while audio plays in the background.

The notification code belongs in the base class, since both subclasses need the same logic and only the title and the receiver that handles button taps differ. I will add a protected showPlayerNotification(title, playing, receiver). On Android O and later it first creates a "player" channel with low importance, so that updates do not make a sound. One action button broadcasts either BROADCAST_PLAYER_STOP or BROADCAST_PLAYER_PLAY to the given receiver class. The receiver is passed in rather than hard-coded because the stream and podcast players probably each have their own receiver, NotificationPlayerBroadcastReceiver and NotificationPodcastPlayerBroadcastReceiver. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT so that each call with the same action updates the previous pending intent. Whether the project targets S or later, where an explicit mutability flag is required, still needs a look. MediaStyle is bound to the existing session token and shows the single action in compact view, so the lock screen and shade show the session's metadata.

I considered posting through NotificationManager.notify and calling startForeground only while playing. I went with calling startForeground every time under one fixed notification ID and then detaching when not playing, which keeps the logic short. Detaching with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH removes the foreground status but leaves the notification up, which is exactly the "stopped but Play still tappable" behaviour I want. Because the ID is fixed, later calls update the same notification instead of adding new ones.

On edge cases: StreamService treats "playing" as mPlayer != null. That is true while the stream is still preparing asynchronously, so the user sees Stop right away. PodcastService tracks a similar "preparing" flag. If setting the data source fails, stop() clears the player. Notifications need a small icon, so I reuse android_auto_listen_live, which is probably fine for both players. Calling startForeground even when stopped briefly promotes the service to the foreground. That is acceptable here because the call comes from onStartCommand on a started service.

Both services call the helper at the end of onStartCommand, with "Listen Live" for the stream and, probably, the podcast title for podcasts. The broadcast receivers must map their actions back to ACTION_PLAYER_PLAY and ACTION_PLAYER_STOP service intents. The manifest probably needs the foreground service permission and the media playback service type. Tests should check that after a play command a foreground notification exists with a Stop action aimed at the right receiver. After a stop command the service should no longer be in the foreground, and the same notification should remain with a Play action.